The notification's deep-link and trend code is hard to follow. The builder entry points for the notification's tap targets are named in ways that don't clearly say which part they serve (content, a content item, the search button, voice, settings, an informer). Trend acceptance sits behind one opaque validity check, so it is unclear what makes a trend eligible to suggest. The voice-availability and informers-updater accessors also read unevenly across callers. I want names that say what each piece does, with notification behaviour unchanged, so the next person can change trends or tap targets without guessing.

Right now NotificationCreator reads the trend informer only when trends are enabled. It accepts the trend if trendChecker.isValid(trendData) passes, and then takes its query and shuffle URL. The same pair goes into five pending intents built from NotificationDeepLinkBuilder: forContent, forSearch, forCollapsedSearch, forVoiceSearch (only when voiceEngine.isVoiceAvailable) and forSettings, each via setTrend. The names are the problem. "Collapsed search" actually backs a content item tap. "setTrend" attaches a query and a URL rather than a trend object. "isValid" hides what is being validated.

I am splitting the trend check into its two meaningful conditions, trendChecker.isRecent and trendChecker.hasEmptyText, and requiring recent and non-empty. That makes the eligibility rule readable at the call site. I probably match what isValid did, but I still need to confirm that against the checker, because any difference changes which trends get suggested. I prefer this to keeping isValid with a better comment, because the two conditions are what reviewers actually ask about. The builder factories become forContent, forSearchButton, forContentItem, forVoice and forSettings. Informer tiles get forInformer in place of the generic create. setTrend becomes addTrendQuery. The voice check becomes isAvailable.

This is a cross-cutting rename, so the other call sites move with it. The bar traffic, weather and rates renderers use forInformer together with more explicit DefaultMainInformerDeepLinkBuilder methods (appendTrafficParams, appendWeatherParams, appendRatesUrl). The splash preview and BarSettingsFragment fetch the TrendChecker from getInformersUpdater. The notification preference editor calls get clearer names: setEnabled, setStatusCode, setLockNotificationEnabled. The migrated-preferences opt-in flag becomes isOptedOut. Anything else calling the old names has to move too, and I still need to check which files those are.

For edge cases: when trends are disabled or rejected, the query and URL stay null and are still passed to addTrendQuery. The builder has to keep tolerating nulls exactly as setTrend presumably did. Voice falls back to the existing else branch when unavailable. A test should cover the following cases. A recent trend with text yields a suggested query and URL in every intent. A stale trend is dropped, and so is a trend whose text is empty. With voice unavailable, the voice intent is built by the fallback path. Each tap target still resolves to the same deep link it did before the renames.